After a password login, a user who has no preferred chat language set gets no prompt to choose one. The login screen should open the language picker in its registration mode, with the offered languages, so new users pick a chat language before going on.

Today the login screen's password-login observer saves the user, dismisses the dialog and calls presenter.getFavLogIn(). Nothing on the screen reacts to the answer when the user has no preferred language. The presenter exposes favLanguageLiveData, and LoginsActivity does not observe it, so that path simply stops. I'll observe it in LoginsActivity and call FavLanguageActivity.startThisByRegister with the login type, the token and the language list from the response. I'll wrap that list in an ArrayList, falling back to an empty list when favLanguage or its list is null. I'm reusing the existing registration entry point instead of building the intent by hand, so the extras stay consistent with what FavLanguageActivity expects. The login UI now needs the mine UI's activity import.

In LoginTest I'll add a case. It logs in as seed user 10001 with pass1234 and waits on the main thread for the next started intent. It then asserts that the intent targets FavLanguageActivity and carries a non-empty "data" parcelable list of FavLanguageBean. This pins down that the seed user lacks a preference and that the backend replacement supplies choices. The empty fallback can hide a missing list, and the non-empty assertion guards against that. Account-level saving of the language is covered separately.